The product picker adapter in the write-article screen calls Glide and ConstraintSet through short, meaningless method names such as x, J, c, f, e, k, b, d and a. Nobody can tell what a call does without looking it up, so the grid layout for one, two, three or more products is hard to check or change. The calls should use the libraries' public, documented API, so the file is readable and builds against the normal library signatures. Rendering must not change: 6dp rounded thumbnails with a placeholder, the check mark, and the existing sizing and margin rules.

Today convert() loads item.getImage1() through AppUtils.loadImage, calls setLoadPlaceholder, then x(new RoundedCorners(6dp), true), casts the result to GlideRequestBuilder, then J(holder.getView(R.id.iv_product)). It then clones cl_root into a ConstraintSet with c, sets sizes with f and e, margins with k, clears sides with b, connects with d, and finally calls a(back, true) before clearing the layout's constraint set and requesting layout. The names say nothing, and what the boolean arguments to x and a mean is unclear. From how they are used I read them as the standard operations: transform, into, clone, constrainHeight, constrainWidth, setMargin, clear, connect and applyTo.

I want every call to name its real public method. For the image chain that means transform with only the RoundedCorners, and into for the target. Passing the extra boolean along would mean guessing at an overload whose purpose is unclear, and the plain transform(Transformation) covers the case here, which is one rounded-corner transform. The same kind of cleanup is going on elsewhere. The surprise gift box dialog gets transform(new RoundedCorners(...)) with setLoadPlaceholder, and the Kotlin coupon adapter moves to top-level dpToPxRounded and spToPxInt. So this file should follow the same pattern and not invent its own helper.

into is overloaded, at least for an ImageView and for a Target. holder.getView is generic, so inside an argument position the compiler can infer a type that fits no overload, or more than one. I'll cast explicitly to ImageView, which needs the android.widget.ImageView import. The ConstraintSet side is a straight rename. clone(back) copies the current constraints and applyTo(back) writes them back. setConstraintSet(null) and requestLayout() stay as they are after it.

The layout logic must not move. For one product, iv_status is gone and rl_root is 120dp square. For two, it is 120dp square. The first product, where layout position minus one if there is a header equals 0, gets an 8dp END margin and START cleared. The other gets an 8dp START margin and END cleared. For exactly three, it is 90dp square, with START cleared on index 0, END cleared on index 2, and the middle one left centred. For four or more, it is 90dp square. index % 3 picks the column: clear START for 0, connect both sides to cl_root for 1, clear END for 2. Index > 2 gets a 16dp top margin and the rest get 0. Because views are recycled, each branch must set every property it depends on. I'm only renaming, so whatever gaps exist today, for example three products never resetting the top margin, stay as they are. I'll mention that to the team rather than quietly change behaviour here.

Other callers of AppUtils.loadImage, and any other code using the same short names, probably need the same treatment. That includes the dpToPx call sites that now cast to int, and the adapter that renames getViewType. I'll search the project for the remaining short-named calls on GlideRequestBuilder and ConstraintSet. I'll also check that GlideRequestBuilder really exposes transform and into with these signatures, because the whole chain depends on that cast.

A test should pin down the result of convert() for data sizes 1, 2, 3 and 5, with and without a header layout. It should check the width and height of rl_root, which sides are constrained, the start, end and top margins, and whether iv_status is visible. For images, it should be enough to check that the request carries a RoundedCorners transform of 6dp and a placeholder and is loaded into iv_product.